The playback engine's retry limits are hard-coded numbers: 75 seconds overall, at most 6 attempts, and 12 seconds for a source to start. Other parts of the app need to agree with these values, so they should be defined in one shared place. Also, saving progress overwrites the stored duration with whatever the player reports at that moment. That can replace a good duration with a wrong one. Saved progress should keep the duration the engine already knows.

Right now the source-picking step ends playback as failed once 75_000 ms have passed since startedAt or attempts reaches 6. The watchdog runnable also uses 75_000 for its not-yet-accepted failure check and 12_000 for "Source took too long to start". These are bare literals. Anything else in the project that shows or reasons about the same limits, such as UI text or tests, has to copy them and can drift. I'll move the total timeout, the attempt cap and the prepare timeout into a small PlaybackPolicy holder and reference them here and in the other files that need them. The comparisons stay as they are: >= for the total and attempt limits, > for the prepare timeout. I'm leaving the 15_000 buffering stall and the 2 * 60_000 rejection penalty inline, because they only matter inside this engine.

The save path also has a problem. Before it compares against lastSavedDuration, it reassigns the duration field from player.getDuration(). The field is probably already set from the measured value when a source is accepted. Re-reading it from the player at save time can pick up an unset or different value. That happens, for example, right after a source switch or near a reject, and it then gets persisted. Dropping that reassignment makes the saved duration whatever the engine holds. The unchanged-write check still compares position, duration and the completed flag.

Tests should pin down three things. Failure happens exactly at the total timeout and at the attempt cap. A source is rejected only after the prepare timeout is exceeded. A saved record keeps the measured duration even when the player momentarily reports something else.